Some redundant syntax is cluttering the code: a fully qualified java.sql.ResultSet reference where the short name would do, and casts to long or double on values that already have that type. Clean these up so the code reads plainly and behaviour stays exactly the same.

In Utils, the statement for the minimums query is created with java.sql.ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE written out in full. I use the short ResultSet name, which depends on ResultSet already being imported in that file. I still need to confirm the import is there, or add it, so the file compiles. In the fallback path, unixTime is already a long and 172800L is a long literal, so the two (long) casts on the twoDaysAgo subtraction do nothing. The value is still unixTime minus two days, and the comment's example still holds.

The same cleanup applies elsewhere. In VasBulkJob, end is declared as a double, so casting it to double before subtracting start is redundant. In VasBulkDaemon, the loop counter y can be declared inside the for header. No semantics change. A test only needs to confirm that the default minimums string keeps the "1,1,<now-172800>" form.